The daily-clips preview screens each check for external storage and load the "download failed" text through a different helper: AppUtils, StorageUtils, DrawableUtils or ResUtils, under differing method names. Consolidating these scattered checks is wanted. Every download screen should use the same storage-mounted check and the same string lookup. This removes duplicated behaviour, so the screens stay consistent and the redundant helpers can be retired.

In this preview activity, saveToLocal first calls AppUtils.isSdcardAvailable(). If that returns false, it shows tips_no_sdcard and returns. When a download returns no usable path, it toasts DrawableUtils.getString(R.string.aws_download). The sibling activities do the same two things through other helpers. One uses AppUtils.isSdCardAvailable or hasSdCard, another uses StorageUtils.isSdCardAvailable, and for the string some use DrawableUtils.getString and others ResUtils.getString. The spread of names and classes is the problem. I'm switching all of them together to ScreenUtils.isExternalStorageMounted() and blankj's StringUtils.getString. I'm not picking one of the existing helpers, because no single one of them is used everywhere.

In this file only the imports and those two call sites change. The tip, the early return and the hasDownloadFile flow stay as they are. Two things still need a check. The first is whether isExternalStorageMounted treats a read-only mount the same way the old checks did. The second is whether StringUtils.getString resolves against the application context in the same way. Other files that still use the old helpers also need a look before those helpers are removed. A test should pin down that an unmounted storage state shows the tip and starts no download, and that a failed download shows the aws_download text.